The card presenters call the page view model through a mix of navigation-style method names, such as navigateToLink, navigateToGameDetailPageByGame and navigateToLinkPage. The wanted outcome is for LinkPresenter to use the event-oriented click callbacks that the other presenters are moving to, so every card reports user actions to the view model the same way.

Today LinkPresenter reports tracking first and then calls three view-model methods named for where they navigate. They are navigateToLink for a column link, navigateToGameDetailPageByGame for a game, and navigateToLinkPage for a link. The view model's API is being renamed around user events instead. The other presenters already switch to onGameClick, onLinkClick and similar. GameCardPresenter, for example, drops GameDetailNavigator.NavigatorDefaults in favour of onGameClick with an empty text. If LinkPresenter keeps the old names, it either stops compiling once they go away or leaves two parallel APIs in use.

So I map each call one-for-one with unchanged arguments. navigateToLink becomes onLinkColumnClick, the game path becomes onGameClick(item, position, game, text), and navigateToLinkPage becomes onLinkClick(item, link, text, event). Tracking calls stay as they are and still run before the view-model call. onLinkExposed keeps routing to the link-click handler, as it does today. A test should confirm each presenter method calls the matching handler with the same arguments after tracking.